The swim-teacher level and the other trainer levels use short, unclear names for library types and members: `d_2`, `a_2`, `.a(...)` and `g_3`. The save-data accessors they call (`canSwim`, `getJewelCount`) also no longer match the names used elsewhere. This makes the helper-route code hard to read and review, and it keeps these levels out of step with the rest of the project.

I want these levels written against the readable libGDX API and the current save-data accessors. Gameplay must stay exactly as it is: the same dialogue lines in the same order, the same jewel thresholds, and the teacher hidden or disabled under the same conditions.

Today `SwimTeacherLevel` builds its background from an unclear `d_2` type fed by `uiTexture.a("episode1_bg")`. Its `getHelperRoute` returns an `a_2<Toggle>` filled through `.a(...)`. For route 1 there are three cases:
- If `saveData.canSwim()` is true, the helper is hidden by writing `false` to a field called `g_3`.
- If `getJewelCount()` is below `collectedJewelsRequired`, six dialogue toggles are queued.
- Otherwise two toggles are queued, and a `Descriptor` is attached. Its callback pushes `SwimCourseLevel`, sets `disabled`, and hides the helper again through `g_3`.

The logic is fine. The problem is that none of these names says what it is. In context, `d_2` is the scene2d `Image`, `a_2` is the libGDX `Array`, `.a` on the array is `add`, `.a` on the atlas is `findRegion`, and `g_3` is the actor's visibility flag.

I'll map each name to its readable library equivalent. I'll use `setVisible(false)` instead of assigning a field directly. In scene2d, that call does the same job as the flag write, so hiding behaviour should not change. I'm not wrapping the old names in aliases or helpers, because that would leave two vocabularies in the codebase.

The save-data calls become `hasSwim()` and `getTotalScore()`, which the other trainer levels are switching to as well. `getTotalScore` is the one I need to confirm carefully. The comparison is still against a jewel requirement, so I'll check in the save-data class that it returns the jewel tally `getJewelCount` returned, and not some other score. Otherwise the threshold would silently change meaning.

The conditions themselves stay exactly as they are:
- The strict `<` against `collectedJewelsRequired`.
- The debug-mode override that drops the requirement to zero.
- The `if`/`else if`/`else` shape, in which the already-can-swim case still returns an empty route without an early return.

All dialogue strings stay byte-for-byte the same.

This cannot be done file by file in isolation. `getHelperRoute` is an override, so the abstract declaration in `Level` probably has to return `Array<Entity.Toggle>` at the same moment. Every subclass must switch together, including `Level23Config`, `Level31Config`, `WallJumpTrainerLevel` and any remaining levels. `Level23Config` and `WallJumpTrainerLevel` also move to `hasFly()` and `hasWallJump()`. I'll still need to look through the save-data class and any other callers to make sure the old accessor names disappear consistently.

For tests, I'd pin route 1 of this level down in four scenarios:
- With swimming already learned, the helper is not visible and the route is empty.
- With jewels one below the requirement, exactly the six refusal toggles come back, in order, and no `Descriptor` is attached.
- With jewels exactly at the requirement, the two acceptance toggles come back and a `Descriptor` is attached. Accepting it pushes `SwimCourseLevel` and leaves the helper disabled and invisible.
- In debug mode, a player with zero jewels is offered the course.